The goods recharge screen misbehaves in several ways. Submit becomes active as soon as an image is picked, before compression has finished, so a stale or missing file can be uploaded. The loading overlay disappears between the upload and the recharge call, and on some failures it stays up forever. Typing a long amount can crash the screen. The camera photo name is lost if the activity is recreated. The startup requests keep running after the screen closes. Submitting should only be possible with a ready image, the overlay should stay up for the whole submit and clear on every failure, and none of these paths should crash.

I'll start with image selection. In onActivityResult, both the gallery and camera branches start Luban and then, right away, set viewImage to true and light up btnCommit when mAmount is not empty. The gallery branch does this unless the path contains ".gif". The camera branch does it when decodeFile returns a bitmap. But Luban is asynchronous, and mComPressedFile is only set in onSuccess. So the button can be active while mComPressedFile is still null, or still points at the previous pick. I'll move the "image chosen" marking, and enabling the button when an amount is present, into both onSuccess callbacks. At the start of the gallery branch I'll also clear mComPressedFile and viewImage and grey the button, so a new pick can't ride on the old file. The immediate decodeFile into mBitmap stays as it is.

Next, the loading overlay. The upload observer calls goneLoadingView in onComplete. On a successful result, onNext has already chained into comitPaymentRecharge, so the overlay drops while the recharge request is still running. onBackPressed only ignores Back while the overlay is visible, so this window matters. I'll take the hide out of onComplete. It goes into the failure branch of onNext, next to the toast. It also goes into a new else branch in comitPaymentRecharge for when there is no recharge info. That method now checks getResult() for null as well as mGoodsRechargeBean, because it dereferences getResult() right away. I still need to confirm three things: that the upload observer's onError hides the overlay, that the recharge request's own observer hides it on every outcome, and that the empty-amount path inside comitPaymentRecharge hides it. The method comment will say the overlay is hidden when nothing is sent, so that has to be true.

The amount watcher calls Integer.valueOf on the trimmed text. Once the text is past int range, that throws NumberFormatException. The existing comments already describe "10000005" as an over-limit case. I'll add a length test first: if the trimmed text is longer than String.valueOf(upperLimit), the condition is true without parsing, and the `||` short-circuits before Integer.valueOf. Shorter values still go through the numeric comparison. The truncation branches stay the same. Paste is the edge case here. A long pasted string now takes the longer-than-limit branch instead of crashing, and I should check what that branch leaves in the field.

For the camera, photo_file_name is what ties the capture back to a file. If the activity is destroyed while the camera app is in front, the field comes back null. I'll write it out in onSaveInstanceState and read it back in initData when the bundle has it. I'll use a plain string key rather than a new constant, to keep the change inside this class.

The zip of isCheckOrder and rechargeUserInfo in initData is subscribed and then forgotten. If the user leaves before both requests answer, the callbacks still touch the views. I'll keep the subscription's Disposable in a field and dispose it in onDestroy, next to the bitmap recycle. The other observers in the file are DisposableObservers, and they probably deserve the same treatment, but that's a separate step.

Tests should pin down these cases. Submit stays inactive until Luban's onSuccess, and a second gallery pick clears the first. The overlay stays up from upload through recharge, and clears on an upload failure result and when recharge info is missing. Typing or pasting an 11-digit amount doesn't crash and gets trimmed. A camera capture survives activity recreation. Finishing the screen mid-load produces no callbacks.